Double-clicking a purchase in the villager cash shop can trade again from the extra packet that a double-click sends, so one double-click may cost the player twice. Only a plain single click should buy something or turn a page. Drag packets should not trade either.

Today the menu's click handling returns early only when the clicking player is not the one the menu was built for. After that it acts on the slot id without looking at the click type. A double-click arrives as a normal pickup followed by a PICKUP_ALL on the same slot, so the second packet probably runs the purchase or page turn again. I would rather allow only the plain click type than try to block PICKUP_ALL and the drag types one at a time, because a list of allowed types cannot miss a type I forgot to block.

The shop test's click helper has to send the same constant the menu compares against, class_1713.field_7790. If it keeps using PICKUP, every existing click in the test might be ignored once the guard is in place. The purchase test should then send a trailing PICKUP_ALL on slot 0 right after the first click. It should check that the balance stays at 1_200, that the diamond sits in inventory slot 0, and that the offer's use count stays at 1.